The tracking dashboard breaks in two everyday situations. When the dashboard screen is created again while tracking is running, between position bursts and with no location provider left, it should show tracking as on and not check the mode again. When no store app is installed, tapping the store image should show the "no market app" message instead of failing. The tracking test should cover both cases.

The tracking test today goes straight from seeing the switch checked to clicking it off, and only then removes every location provider. So the harder case is never tried: a fresh DashboardActivity built while tracking is still on, with the providers gone and the orientation sensor stopped, as it is between two position bursts. I want that rebuilt dashboard's R.id.switch_tracking to come up checked, and tracking to still be on afterward. That shows the screen takes its state from the track control and does not run a fresh mode or provider check that could stop tracking. I'll move the provider removal ahead of the switch click, call App.instance().getOrientation().stop(), build the second activity, and only then turn tracking off through the original switch.

While the switch is off, I also want to cover the store link. With shadowOf(application).checkActivities(true), Robolectric fails any start for an intent that nothing resolves, which is what a device without a store looks like. Clicking R.id.iv_geopak_hunt should then show a toast with R.string.E_NO_MARKET_APP. I'll check it with ShadowToast.getTextOfLatestToast(), which needs a new import. The dashboard code probably needs to catch the failed start and show that string. The existing re-enable step after this stays as it is.